SelectorLambda's selectors for ids 1 and 2 still cast their argument to ValuePair and read measurement and total. The values passed to them are SlicePart objects, which expose layer and depth. These selectors need to accept SlicePart and return those fields so they compile and return the right data.

SelectorLambda switches on its id. Ids 0 and 3 check the argument for null and return Unit, and ids other than 0 to 3 build a view model. Ids 1 and 2 cast the argument to ValuePair and return its measurement and total fields. The callers now hand these selectors a SlicePart, which carries layer and depth. So the casts would fail, and the old field names no longer match the type. I switch both casts to SlicePart. Id 1 returns layer and id 2 returns depth, keeping the same positional pairing as before: first field for 1, second for 2. I keep the null checks and the local names measurementPair and totalPair as they are. I also update the class doc comment so it says layer and depth from a SlicePart.

This is part of a wider rename. Other places move from VoidValue to Unit and from PairValue to Pair. I should still check that every other user of ValuePair has moved over. I also need to confirm that the field order on SlicePart really maps layer to id 1 and depth to id 2. A test should apply selector ids 1 and 2 to a known SlicePart and assert that they return layer and depth respectively.